When the open game list fails to parse its server response, the loading view stays stuck in its loading state with no feedback. It should instead switch to its error state. On a repeat load, the refreshed list should also reliably show the new data.

Right now the callback parses the response inside a try block. It either builds a new OpenListAdapter and sets it on openGameList, or, in the else branch, just calls notifyDataSetChanged on the existing adapter. Only after that does it call loadingView.hideLoading. The three catch blocks for PatternSyntaxException, JSONException and the generic Exception only log through Logger2, so a parse failure leaves the spinner running forever. I'll have each catch call loadingView.showNoNet so the user sees the error state. I'll also update the comment, which currently says the view "stays as it was".

For the refresh path, I'll rebuild the adapter from activity.openItems and itemMaps and reattach it before notifying. A stale adapter may not reflect a replaced list; that's probably the cause. The extra notifyDataSetChanged is harmless. A test should feed malformed JSON and assert showNoNet is called. A second test should load twice and check the list shows the second result.